The spreadsheet code has many redundant casts left over from pre-generics Java: array `clone()` results are cast back to their own array type, and arguments or conditional branches are cast to `Object` or a shared supertype. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up across the affected classes without changing any behaviour.

In `CalcDocument`, `setText`, `setCellText` and the clearing loop call `setCellValue` with `(Object) text` or `(Object) null`. The formula path clones `item.getFormulaBytes()` and casts the result to `byte[]`. Since Java 5, `clone()` on an array returns that array type, so the `byte[]` cast does nothing. The `Object` casts only make sense if they pick one overload of `setCellValue` over another. Before dropping them I need to confirm that no other `setCellValue(int, int, X, short)` overload exists. If a `String` variant existed, the call would quietly go to a different method. Passing a bare `null` would become ambiguous or pick the more specific overload. That is the one real risk, so I check it in this file first.

The same cleanup applies elsewhere. `NameDefinition.clone` and `CalcDocumentSet.getColors` clone arrays. `CellFormatUtil` and `NameDefinition` have conditionals with `(Object)` branch casts. `ActionToolBar` has an `(AbstractButton)` cast. In those conditionals neither branch is primitive or boxed, so dropping the cast cannot cause unboxing. The result type is still assignable to the `Object` or `AbstractButton` target. Tests should check that text cells still store the string, that clearing still leaves a null value, and that array copies are independent of their source.